On Android 8 and later, a push whose business type has no channel created at app start never appears, because the system drops notifications posted to a channel that does not exist. Pushes of new types should show up with the usual notification tone.

In NotificationUtils the channel id comes straight from the business type as "notification_" plus the type, and the builder is created on that id. The app probably creates channels only for the types it knows about when it starts, so a type the backend adds later, such as 105, maps to a channel nobody created. Android 8 and later silently drop such a notification. I could fall back to a generic channel, but that breaks the one-channel-per-type pattern and would leave the new type without its own per-type setting.

I'd rather create the missing channel just before building the notification, and only when the SDK is O or higher and getNotificationChannel returns null. Existing channels, and any sound the user has changed on them, stay untouched. The new channel uses high importance, a name taken from the notification_channel_name string with the type filled in, and the same notificationUri as the tone, with notification usage. That string resource still needs checking to confirm it takes an argument. A test should send a type-105 payload and assert the channel id is notification_105, and that the channel's sound is the default raw tone.